The configuration mapper class is hard to read and review. Its two entry points spell out the runtime type by its full package path. One signature has a stray space before a comma that starts the next line. Each configuration key slot is indexed with a cast long literal rather than a plain integer. The code should read like ordinary hand-maintained Java: short type names, a tidy parameter list and plain array indices. Behaviour must stay exactly the same, with the same thirteen keys, order, types and source locations, so that the cleanup carries no risk.

Right now `$configureInit` takes its last parameter as `io.ballerina.runtime.internal.BalRuntime runtime`. That parameter sits on a continuation line that begins with a comma, and the line before it ends in `String module ` with a trailing space. `$initAndPopulateConfigData` names the same fully qualified type. Inside it, every write into the thirteen-element `configVarKeys` array uses an index of the form `(int) 0L` through `(int) 12L`. None of this is wrong. The casts are constant long-to-int conversions, and the qualified name resolves to the same class. It is noise, though, and it hides what matters in this method: which variable goes in which slot, with which type and location.

My aim is a readability pass with no effect at runtime. I'll shorten the runtime type to `BalRuntime` in both signatures. I'll move the comma to the end of the `module` line and align the second line of parameters under the first. I'll also swap each `(int) NL` index for the matching int literal. The literal values don't change, so every `VariableKey` lands in the same slot as before. The names `maxActiveConnections`, `waitTime`, `traceLogAdvancedConfig`, `defaultListenerConfig` and the rest stay in slots 0 to 12, in the current order. Their types, `TYPE_INT`, `TYPE_DECIMAL`, `TYPE_BOOLEAN` or the `BIntersectionType` built for record-valued variables, and their location strings are left alone.

The code also hints at a few bigger moves I'm choosing not to make. The repeated `new VariableKey($_init.$currentModule, ...)` calls could be folded into a loop or a helper. I could keep a running counter instead of fixed indices. The three intersection-type blocks also look alike enough to pull into a shared method. Each of those reshapes the logic, and each risks the size-versus-slots contract the comment warns about. Writing a fourteenth key throws, and leaving a slot empty gives nulls. Fixed literal indices next to a fixed `new VariableKey[13]` keep that contract easy to check by eye, and that is the point of this change. I'm also leaving `io.ballerina.runtime.api.Module` fully qualified on the `INTERSECTION_TYPE_WITH_RECORD_PKG` lines. Shortening it could clash with another `Module` import, and it falls outside this narrow pass.

Dropping the package prefix only compiles if the short name `BalRuntime` refers to `io.ballerina.runtime.internal.BalRuntime` in this file. I still need to check the import block. If the import is missing I have to add it. If another class called `BalRuntime` is already imported, the short name would point at the wrong type and the code would fail to compile, or worse. Callers are unaffected either way. The parameter types stay the same class, so their erased signatures don't change, and anything calling these static methods by name keeps working.

For edge cases, the index literals 0 through 12 match the array length of 13 exactly, just as the cast values did, so the bounds don't shift. The `0x6` flags and the `true` argument on the intersection types are untouched. The same goes for the `$currentModuleInit(runtime)` call at the top of `$initAndPopulateConfigData` and the `$configureInitAttempted` guard at the top of `$configureInit`.

A test should show that nothing observable moved. It would call `$initAndPopulateConfigData` and check that the result has length 13. It would check that no entry is null and that each slot holds the expected variable name, in the current order. It should also check the expected type and location string for a few entries, including at least one decimal-typed key and one intersection-typed key. Beyond that, a clean compile is the main check, since it confirms that `BalRuntime` resolves to the intended class.